In the add-subject dialog, typing in the search field searches subjects, but changing the category runs a fresh search with no text. The user's filter is silently dropped. A category change should search again with whatever is currently typed.

Right now the category path in TransactionAddSubjectViewModel launches TransactionSubjectSearch(null, this, null), so the search text is always null there. The typed text only flows through the generated OnTextChanged callback. That callback builds the same block with `s` and launches it in the view model's scope through an unclear helper. Nothing in the view model remembers the text, so the category search has nothing to pass. I'll store the latest text in the view model and give the binding a single entry point that records it and starts the search. The category change then reuses the stored value, and the callback shrinks to one call, so it no longer needs the coroutine and scope imports.

I'm turning the search into a suspend function called inside viewModelScope.launch, as the other dialogs are moving to, rather than keeping the block-class form. Before anything is typed, the stored text is null, which matches today's category behaviour. Every keystroke still starts a separate launch. Overlapping searches could probably finish out of order, and that still needs a look. A test should pin down that typing and then changing category searches with the typed text.